The version and device helpers are reached through a class named AppUtils2. The "2" suffix tells a reader nothing about how it differs from any other helper, and it invites a guess at which class to import. Please make the project use the single name AppUtils for these static helpers everywhere: bundle settings, upgrade checks, app init, logging, static-file params and event tracking. Behaviour must not change. Version names, version codes, last-update time and the debuggable flag must come back exactly as before, so stored React bundle data and upgrade decisions stay valid across the switch.

ReactBundleSetting calls AppUtils2.getVersionName(AppGlobals.getAppContext()) in several places. It uses the result to pick the current apk version when loading, to split the version name when working out a patch version, and to build the JSON keys. Those keys are the bare version name, the version name plus "_bundleVersionCode", and the version name plus "_bundleVersionInfo". The class also writes AppUtils2.getLastUpdateTime() under KEY_APK_BUILD_TIME. readBundleInfoJson compares that stamp with optLong and keeps stored data only on an exact match. Every one of these calls goes through AppUtils2.

Nothing is broken at runtime. The problem is the name: AppUtils2 reads like a second copy of something, and nothing in the call sites explains the suffix. I want one plain AppUtils. I could keep AppUtils2 as a thin class delegating to AppUtils, or leave a subclass alias. That would keep two names alive and leave the same confusion about which one to import. So I am pointing every caller straight at AppUtils: the import plus each static call.

The main risk is persisted state, so the methods must behave the same under the new name. If getVersionName returned anything different, even whitespace, the JSON lookups keyed by version name would miss, and readBundleInfoJson(...).has(currentVersionName) in updateBundleVersionIfAbsent would report absent. If getLastUpdateTime returned a different value, the equality check against KEY_APK_BUILD_TIME would fail. Stored bundle data would then be discarded as if another install had written it. I am leaving the patch-version arithmetic and its comments exactly as they are; that is not part of this work. In the other files, AppGlobals.init has to call AppUtils.init(appContext) before anything reads through it. LogHelper reads isDebuggable in a static initializer, so its load-order assumption is unchanged, but it now depends on AppUtils.

Beyond this file, the same swap is needed in CheckUpdateData (version code and name for the upgrade checks), AppGlobals (init, checkVersionUpgrade, isSecureEnv), LogHelper, NewVersionChecker (debugMode and openAppMarket), StaticFileInitializer (the common request params) and EventTracker (versionCode and getMajorVersionCode). I still need to search the whole project for any remaining AppUtils2 import. I also need to confirm that AppUtils exposes every method these callers use, including getDeviceModelCompat, getProductName, getOsVersion, getSdkVersion and getMajorVersionCode, with the same signatures.

A test should pin down a few things. Data written by updateBundleVersionIfAbsent on one run must still be returned by readBundleInfoJson on the next run of the same install. A stored stamp different from the current last-update time must still be rejected. checkHasNewVersion and isForceUpdate must give the same answers for fixed version codes and names. A build that no longer references AppUtils2 anywhere should compile cleanly.